If the server returns a version code that isn't a plain decimal integer, the version-check handlers crash on parsing and never store the force-upgrade flag. The flag should be saved even when the version code can't be stored, so upgrade handling keeps working.

In onNext of LoginVersionObserver, the handler calls Integer.parseInt on the version code from versionInforBean.getContent(), puts it as "lastVersionCode", and then stores "ForceUpgrade" as the raw string. A code that isn't a plain decimal int makes parseInt throw NumberFormatException. That aborts onNext before the force-upgrade flag is written, so a bad version string also loses the forced-update state.

I'll wrap only the parse and putInt in a try that catches NumberFormatException. A malformed code is simply not stored, and execution still reaches the ForceUpgrade write. I'd rather skip the store than write a made-up default, because a fake lastVersionCode could mislead later comparisons. A null code also throws NumberFormatException from parseInt, so it falls into the same catch. The same pattern sits in the onNext handlers in MainActivity and LoginActivity, which need the same guard. Tests should show that a non-numeric code leaves "lastVersionCode" unwritten while "ForceUpgrade" is still saved, and that a numeric code stores both.